Every row in the episode list shows the same cleaned channel name instead of the entry's own title, so users cannot tell the entries apart. Each row should show its own item's title, cleaned the same way the playback screen cleans titles.

In EpisodeContent, the title row first reads TitleUtil.holder into a local that nothing uses. It then passes playerItem.channel.title to TitleUtil.cleanTitle. Because the channel is shared by every entry, the rows repeat one name. The fix is to read playerItem.item.title instead. ChannelPlayerItem is built from the selected item plus a PlaybackController2, so that item should be the entry the row stands for. I also want title cleaning to live in one place, so this screen calls TitleCleaner.cleanTitle, the same as PlaybackContent. TitleCleaner builds its patterns when the class loads, so reading a static field beforehand to warm it up is pointless and the unused holder read goes. A short comment says why nothing is read there.

The rest of the row stays as it is: the 14 sp text size, the modifier and the Text arguments. Other screens that still import the old helper need the same switch, and any remaining TitleUtil calls need a look. A test should build a ChannelPlayerItem whose item title differs from its channel title. It should check that the row shows the cleaned item title, and that the result matches what PlaybackContent's cleanTitle produces for the same raw string.